The toString methods of the persisted download and media classes build their margin-trimmed text through a trimMargin helper on MyAudioAppPageMapper, a page-mapper class unrelated to persistence. They should use the standard library's margin trimming instead, so that formatting no longer depends on an app text mapper.

Right now DownloadedContentPersisted.toString concatenates a multi-line block in which every line starts with " |", the block ends with " " and begins with a leading newline. It then hands that block to MyAudioAppPageMapper.trimMargin. The same pattern appears in DownloadedFilePersisted, ResumableMediaPersisted, DownloadedPlayableMediaPersisted and DownloadedContentFilePersisted. Calling through a page-mapper class for plain string formatting is an odd dependency for the persistence package, so I am switching every one of these to kotlin.text.StringsKt.trimMargin.

From Java the Kotlin default argument is probably not available, so I pass "|" as the margin prefix explicitly. That keeps the existing "  |" layout meaningful and matches the comments that warn new fields to follow it. I also swap the import in each file.

The remaining files still need a look for other callers of MyAudioAppPageMapper.trimMargin. A test should assert the exact toString output of at least one class, to pin that the margins, the leading blank line and the trailing whitespace are handled as before.